The settings repository reads every piece of JSON it stores in shared preferences (guide flags, attribute info, recommended and favorite contents, channel badge history, viewing and search history, confirm-mode status) through `a_2.d` from the `android.support.v4.media` package. The helper has an unclear name and sits in an unrelated package, so it is hard to tell what parsing actually happens or how it treats odd input. Stored settings should be read with the project's ordinary JSON library instead. Every stored value, including old-format viewing history that gets migrated, must come back exactly as it does today.

Right now each getter in `SettingRepository` pulls a string from `prefs` and hands it to `a_2.d(SomeClass::class.java, str)`. The call sites include `isGuideSet` and the guide-flag setter, `getAttributeInfo`, the recommend and favorite caches on `Lorsanix`, the channel badge history, viewing history, search word history and `ConfirmModeStatus`. The call shape (class, then string) and the types involved suggest it is a thin JSON-to-object wrapper. That behaviour is hidden behind a name that says nothing, in a media-support package that has nothing to do with settings. Anyone reading the repository has to go find that helper to know how a corrupt or missing value is handled.

I want to call `Gson().fromJson(str, Type::class.java)` directly at each site. That means swapping the argument order everywhere, because Gson takes the string first. I am dropping the `android.support.v4.media.a_2` import. I still need to check that `com.google.gson.Gson` is imported in this file, since nothing else here guarantees it. `RecommendEnqueteActivity` can get the same treatment with its own Gson import, so doing it inline keeps both places looking the same.

One option would be a single shared Gson instance or a small private parse helper in the repository. That would avoid building a new `Gson()` on every read. These reads are infrequent, though, and several of them are already cached in `Lorsanix`. A local helper would just bring back a layer of indirection right after I remove one. So I am keeping it inline and not building a new abstraction.

The viewing-history migration is the case to watch. It passes `prefs.getString("KEY_VIEWING_HISTORY", null)` straight into the parser and relies on `?.history` when nothing is stored. `Gson.fromJson` with a null string returns null, so that chain still yields no entries. I still need to confirm that `a_2.d` behaved the same way rather than, say, returning an empty object. The result of `fromJson` is a platform type. `isGuideSet` dereferences `guideSetting.first` without a null check, so a stored literal "null" or an empty string would fail there. The `ConfirmModeStatus` branch also stores whatever comes back into `Lorsanix.confirmModeStatus`. I should check whether the old helper caught malformed JSON, because Gson throws `JsonSyntaxException`. If the helper swallowed errors, this change alters how corrupt prefs fail, and I would rather know that than find it in a crash report.

Outside this file, any other callers of `a_2.d` need a look. The enquete activity is one I know of. Once nothing uses the helper, it can probably be deleted, but only after a project-wide search. The `NetworkUtil` object in `app.confirmmode` is unrelated to this parsing and needs nothing from me here.

Tests should round-trip each stored type: write the JSON the app writes, then read it back and compare fields. That covers guide flags, `AttributeInfo.Response`, `RecommendContents`, `FavoriteContents`, `ChannelBadgeHistory`, `ViewingHistory`, `SearchWordHistory` and `ConfirmModeStatus`. For guide flags, setting one type must keep the flags set earlier, and `isGuideSet` must return false when the key is absent. For viewing history, the V2 key must win when present. With only the old key present, its entries must migrate. With neither key, the result must be an empty history and no exception. For confirm-mode status, a missing value must give a default `ConfirmModeStatus`.